The connection class that talks to the transaction server reports failures as bare integers scattered through its methods: 36, 8, 39, 261, 14, 17, 38, 21, and it compares server replies against 256 and 258. Nobody reading a throw site can tell what these mean without a separate reference, and the same mapping is copied across the other connection and status classes. I want every such code to be expressed by a readable name, consistently across the library, with no change in the numeric values callers receive.

Right now every failure path in ISDINSConexao builds an ISDException with a literal integer as the code. The constructor, consultarDadosDisponiveis, consultarInfoServidor, desconectarTransacao, receber, receberRoteadorCICS, transmitir, transmitirRoteadorCICS and the CICS setters each hard-code values such as 36 for an internal or conversion failure, 261 for an IOException on the socket, 14 when the connection is not open, 38 and 21 for missing or oversized input, and 17 for a read timeout. Server replies are checked against 256 and 258 and then translated into local codes. None of this carries meaning at the call site.

The problem is not a wrong value but an unreadable and fragile one. The same numbers appear in ISDPAConexao, ISDINS and ISDServidor, so a typo in any one place would silently send a different code to the caller, and there is no single spot that says what 39 or 261 stands for. The fix I want is to route all of them through one shared set of named return-code constants, ISDCodigosRetorno in isdd.util, with names like ERRO_INTERNO, ERRO_TCP, CONEX_INVALIDA, TX_TO_NET, RX_TO_MNF, CONEX_ENCERRADA, FIM_TIMEOUT, RX_ERRO, PARAMETRO_NAO_INICIADO and MSG_OVERFLOW. I prefer that over a local private set of constants inside each class, because the mapping is clearly shared: ISDINS also needs PARAMETRO_OVERFLOW and SERV_INVALIDO, and ISDServidor needs SERV_INDISPONIVEL. An enum would read better but would change the integer type that ISDException takes and that callers inspect, so plain int constants keep the public contract intact.

One subtlety is that the server's reply codes and the library's own codes live in the same integer space. FIM_TIMEOUT and RX_ERRO name what the server sends back; TX_TO_NET and CONEX_ENCERRADA name what we raise. I keep them as separate names so the translation stays visible. I also have to respect that the paths do not all translate the same way: in receber and receberRoteadorCICS a server 256 becomes 17, the same code a local socket read timeout produces, whereas connect, info and transmit map 256 to 8. That difference is existing behaviour and out of scope here; I just express it with RX_TO_MNF versus TX_TO_NET so it stays exactly as it is and is easier to spot.

Things I am deliberately not touching: the message strings, the origin names (including the one receberRoteadorCICS catch that still says "ISDINSConexao.receber"), the ZERAR argument in most throws and the literal 0 in the CICS setter throws. Only the code argument and the two reply comparisons change.

Beyond this class, ISDPAConexao, ISDINS and ISDServidor get the same treatment, and ISDINS and ISDServidor need the import. Whether this class needs an import depends on its package relative to isdd.util, which I still need to check. The constants class itself must hold exactly the values currently used as literals; if any of those is wrong, every site shifts at once, so that is the place to be careful.

For tests, the important thing is that no caller sees a different number. I would pin the constant values against the old literals (36, 8, 39, 256, 258, 261, 14, 17, 38, 21, and the 40, 42, 41 used elsewhere), and drive representative paths: calling receber or transmitir on a closed connection yields 14, oversized transmit data yields 21, a server reply of 256 during transmit yields 8 while the same reply during receber yields 17, and 258 yields 39 everywhere.